The SAML 2.0 STS configuration test accepts either the metadata-exchange address or the WSDL location, whichever is set, when it checks for the "?wsdl" URL. It should check the WSDL location directly, so a regression in where that URL ends up gets caught.

Right now the test asserts that the expected "https://sts.test/drariren-sts/IdProviderSAML20?wsdl" equals getSTSMEXAddress() when that is non-null and getSTSWSDLLocation() otherwise. This conditional hides which field `createSTSConfiguration` fills. If the URL were set as the MEX address while the WSDL location stayed empty or wrong, the test would still pass. Callers probably read getSTSWSDLLocation(). The new example class does exactly that when it prints the configuration, so the test should pin that getter.

I'll replace the ternary with a plain assertion on getSTSWSDLLocation(). I'm not adding an assertion that the MEX address is null. The test's job is the WSDL location, and that null check may or may not hold for `createSTSConfiguration`; I'd have to confirm it first. The endpoint, service-name and port-name assertions stay as they are. Nothing outside this test needs to change.